The calendar screen's binding implementation still calls StringDecoder.decodeString when it builds its label texts: the chongsha, suisha, pengzu, xingsu, fitness and taboo prefixes, and the separators in the combined ganzhi line. The rest of the code now calls StringDecoder.decode, including the other view-binding classes and the Kotlin activities. Because of this mismatch the calendar binding no longer lines up with the shared decoder, and the module is likely not to build. It should use the same decoding call as everything else, and the calendar text should come out exactly as before.

In its computed-values block, the calendar binding builds each label by concatenating a decoded prefix with a resource string. Examples are tvChongshaAndroidTextGetString and tvTabooAndroidTextGetString. It builds ganzhiText by joining the year, month and day stem-branch values and calendarShengxiao, with a decoded separator between each pair. Every one of these decoded pieces goes through StringDecoder.decodeString(byte[], byte[]). The other bindings I am updating alongside this one call StringDecoder.decode with the same two byte-array arguments. So this file is the odd one out. It probably stops compiling once decodeString is gone, or at least it is out of step with the shared decoder.

The fix is to swap the method name at each call and leave the arguments, the concatenation order and the dirty-flag branching alone. The output strings then depend only on what decode returns for the same inputs. I am not adding a local wrapper or a deprecated alias for decodeString. The other bindings have moved to decode directly, so keeping two entry points would just let the old name creep back in. Before I rely on the rename, I still need to confirm that decode takes the same parameter types and returns a String. The concatenation with + depends on that.

Other places change too. The other generated bindings have the same rename, in their missing-view NullPointerException messages and in ActivityWifiInfoBindingImpl's name, value and level texts. CalendarActivity now calls setCaption and setNewslist instead of setSubtitle and setNews. I need to check that the ActivityCalendarBinding base class and the layout's variables expose those setters, or the Kotlin side breaks even though this file compiles. A good test binds a known newslist item and checks lunarDateText, festivalText and ganzhiText. It should also check each prefixed label, to pin down that the output is unchanged and that the separators still fall in the same places.